The page size of 20 is hard-coded in every paged list model, including the audit report list. It appears once in the request limit and again in how `skip` is set and advanced. Changing page size means editing many literals that must agree, or pages overlap or leave gaps. The size should live in one shared place.

In AuditReportModel, `getUserReport` asks for `IdQuery(0, 0, 0, skip, 20)`. A successful refresh sets `skip = 20`, and a successful load-more does `skip += 20`. The comment explains the offset arithmetic: after a refresh, load-more fetches rows 20 to 39. The three literals only work because they happen to match. The same pattern repeats in HotChannelModel, RoomPickMicroModel, the gift list models, RoomMemberModel, MomentCommentModel, NearModel and others. Nothing ties the limit to the step.

I'll refer to one constant on PageList, which already carries the REFRESH and LOAD_MORE markers these models use. A private constant in each model would still leave the models free to drift apart. The refresh reset, the load-more increment and the query limit all switch over together. Behaviour stays the same: `skip` still moves only in `onNext`, and it still advances by a fixed step even when a short page comes back. Comments that mention 20 still read correctly for the current value. A test should check that a refresh followed by a load-more requests the offset equal to the page size, with that same limit.